Local recording on a channel other than 0 can fail or record with the wrong settings. The code picks the video width, height and codec by using the channel number as an index into the channel list. That only works when channel numbers match list positions. When they don't, the recorder gets another channel's format, or the start is refused. Recording should always use the format of the channel actually being recorded.

Both recording entry points loop over `channels` and match the entry whose `getChannel()` equals `nAVChannel`. Having found it, they then ignore it: the size and codec come from `channels.get(nAVChannel)`. This treats the channel number as a list index. The list holds whichever channels were started, and the live view probably starts 0 and then the selected channel. So the entry at position `nAVChannel` can be a different channel, or there may be none at that position. In the first method that is an out-of-range access. In `TK_startRecordingForChannel`, the guard `channels.size() > 0 && nAVChannel < channels.size()` was only there to protect that lookup. The side effect is that the method returns false for a high-numbered channel even when that channel exists and is streaming.

The fix is to read `mVideoWith`, `mVideoHeight` and `mVideoCodec` from `av`, the entry the loop has already matched, and to drop the size guard because nothing indexes the list any more. The `mLocalRecording != null` check stays. I could instead add a lookup helper by channel id, but the loop already is that lookup. A test should record on a channel whose number differs from its list position. It should check that the recorder gets that channel's own dimensions and codec, and that the start succeeds.